In RecommendImageTextAdapter, two places hide the divider of the leftmost cell in a row. Both wrap the findViewById lookup in a redundant (View) cast that only adds noise and lint warnings. Remove the casts without changing how the divider is hidden.

When col is 0, the code finds R.id.divider inside the container (itemLL in one place, llChild in the other). If the view exists, it sets it to GONE. Each lookup is written as ((View) x.findViewById(R.id.divider)). With the generic findViewById signature, the return type is inferred from the assignment target, so casting to View does nothing. The IDE flags it as a redundant cast, and the extra parentheses make the line harder to read.

I am only dropping the cast and keeping the plain assignment to a View variable. The null check and the setVisibility(View.GONE) call stay as they are. So rows at column 0 still hide their divider, and a missing divider is still skipped. No other code depends on the cast. A test can do little more than confirm that the divider on the leftmost cell of each row is still GONE and that the other cells keep theirs.